When an administrator saves the mail settings with some fields sent as null or as an empty string, those values replace the defaults. A dashboard form that leaves a field blank should not clear or break that setting. Such fields should keep their defaults, just like fields that are not sent at all.

Right now the handler converts a fresh MailSettings into a map with TransferObject.toMap. It then puts every entry of the JSON body on top of that map and rebuilds the settings with fromMap. Omitted keys keep their defaults. But a key sent as null or "" overwrites the default, so a blank interval or a null TLS flag is stored as that value instead of the default. I filter those entries out of the body map before merging, using removeIf on its values. I keep the merge-onto-defaults approach and don't special-case each field, so every setting is handled the same way. The existing comment needs updating to say so. A false or 0 value is not empty and must still be stored.

The test should send prvtls as null and mininterval as "", plus startsendmail false and ocsperrintv 7. After loadStoredSettings it should check that the interval comes back as 0, the default the test expects, and that the start mail flag and the OCSP interval are stored as sent. To read those two back, MailSettings needs getStartSendMail and getOcspErrIntv getters.